The string overload of doInvoke in the monomer REST RPC client is hard to read. It takes a raw JSON string but calls it restRpcParams, and then parses it into a local named restRpcParams1. It is easy to mix up which value is the request body and which is the parsed metadata. The naming should make that difference obvious, and it should match the microservices client and the rest of the codebase. Behaviour must not change.

In the monomer client, doInvoke(String, HttpHeaders) takes a JSON string under the name restRpcParams. It parses that string into a RestRpcParams object called restRpcParams1. From the parsed object it builds rpcKey through RemoteRpcUtils.buildRpcKey and originalRpcKey through BaseServiceMetadata.buildServiceKey. It then calls super.execute with rpcKey passed twice, once as the service name and once as the context key, followed by originalRpcKey, the raw string, the headers and the parsed object. The single-argument overload just forwards the string with null headers. A parameter named like the parsed type, next to a numbered twin, invites passing the wrong argument to execute, because both sit side by side in that call.

The fix is to rename the string to json and the parsed object to restRpcParams, and to update the javadoc @param to match. The order of arguments to execute must stay exactly as it is: the raw json goes where the string went and the parsed object goes last. The same rename applies to MicroservicesRestRpcClient, which has the same pattern, so the two clients read the same. This is only a local rename, so callers and method signatures are unaffected apart from the parameter name. Existing tests on doInvoke should still pass. A useful test would check that execute receives the untouched JSON string as the body and that both keys come from the parsed service name, group and version.